On the share-to-followers screen, a user can open the search popup from the list's search row, close it with the Back key, and then tap the search row again. Nothing in the tests covers this path. If it breaks, the search either stops opening or the list's header rows end up in a bad state, and the user can't find a follower to share with. I want a test that fails if closing the search with Back ever stops the same search from opening again, or changes the list's headers.

The list on this screen is the `listView` inside a `PopSearchListView` (`R.id.list_view`). The existing test reads section rows starting at `getHeaderViewsCount()`, so the search entry is probably the last header, at position `head - 1`. Clicking it shows a `PopupWindow`. Closing that popup with Back and tapping again is a path a user can take, and it has no coverage today. I still need to read `PopSearchListView` to see how the popup is built and whether it is reused. Since the test keeps one `popup` reference, checking `isShowing()` on it after the second click assumes the same instance is shown again. I will confirm that before relying on it.

I'll use the same setup as the existing test: `agreePolicy`, `loggedIn`, one served follower, and an activity started with a `ShareObject` extra. I'll take the search row from `getAdapter().getView(head - 1, ...)` and click it. Then I'll get the popup through Robolectric's `getLatestPopupWindow()` on the application shadow.

I won't call `popup.dismiss()` directly, because that skips the key-handling path a real user goes through. Instead I'll idle the main looper so the popup's window is attached, then send both a `KEYCODE_BACK` down and up event to the content view's root. Back is usually handled on the up event, so both events are needed. After that, the test checks two things: the header count still equals `head`, so dismissing did not add or drop headers, and a second `performClick` on the same search view leaves the popup showing. The test needs imports for `assertTrue`, `shadowOf`, `Looper`, `KeyEvent`, `View` and `PopupWindow`.